The account settings dialogs only cover the Google connection flow. A connected user can disconnect or change accounts, but there is no way to delete the account from there. A disconnected user can connect to Google, stay disconnected, or change the default account, but cannot sign in or sign up with email, and cannot reset a password. Separately, the sync dialog's "Create" button runs the same local backup as the export row instead of making a cloud backup, and the dialog gives no route to the wider backup options. All of these should be reachable from settings.

Inside SettingsClickHandler, the account row builds one of two lists of IconActionItem entries, depending on the connection state, and hands the list to an AlertDialog. The comment next to the connected-state list warns that the order of entries decides what each index means to the click listener. Extending the lists means appending at the end. For connected users that is a delete-account entry using R.string.account_delete with ic_delete. For disconnected users it is email sign-in, email sign-up and reset-password entries with ic_message, ic_create and ic_key. Appending keeps the existing indices stable, so disconnect, change account, connect to Google, stay disconnected and change default account keep working unchanged. The listener still needs new index branches for these entries, and those branches probably live in the unseen part of the dialog code. The new string and drawable resources have to exist too.

In the sync flow dialog, the positive button currently calls fragment.showHelpDialog(ReceiverLambda(fragment, 24)), the same path the export row uses, so "Create" only produces a local backup. I'd rather not add another magic number to ReceiverLambda. Instead I pass showHelpDialog a lambda that calls fragment.createCloudBackup(it, preference). That assumes showHelpDialog accepts a function-typed callback, and I need to confirm whether ReceiverLambda already fits that shape. A neutral button labelled sync_flow_options calls fragment.showBackupOptions(). Both fragment methods and the new string still need to be written. Cancel stays as the negative button, and the dialog is still styled through SwitchlyHelpers.styleDialogButtons.

Tests should check three things. Each dialog lists its options in the new order. Choosing an appended index runs the new action without moving the older ones. "Create" goes to the cloud backup path with the chosen categories, not the export path.